The age filter in the advanced search screen keeps its options in four lists named daysWithoutYearForMinAge, daysWithoutYearForMaxAge, daysWithYearForMinAge and daysWithYearForMaxAge. These hold ages, not days, and the "with year" / "without year" wording hides the real split: one list is what the spinner shows and the other is what goes into the request. The names mislead anyone who edits the search parameters. I want the four lists named for what they are, the labels the user sees and the values sent to the server, with no change in behaviour.

Right now the screen builds four ArrayLists of strings for the age filter. Two count up from 18 to 60. One of these adds " years" to each entry and the other keeps the bare number. The other two count down from 60 to 18 in the same two forms. The labelled lists go into the ArrayAdapters for spnrForAgeMinCriteria and spnrForAgeMaxCriteria. The bare lists are indexed by each spinner's getSelectedItemPosition() to fill the "minAge" and "maxAge" params and the matching Log.e calls.

The problem is only the names. "days" is wrong, because these are ages in years. "WithYear" and "WithoutYear" describe a string suffix rather than a purpose. A reader has to trace each list to see that one feeds the adapter and the other feeds params. That is exactly where a mix-up could send "23 years" to the server or show a bare "23" in the spinner. The comments already say it in plain terms: shown with " years" and sent without it.

So I will rename them to minAgeLabels and maxAgeLabels for the display lists and minAgeValues and maxAgeValues for the request lists. The pairing of label and value then shows in the name, and the min/max prefix lines up with the spinner names. I thought about going further. I could keep a single list of integers and format the labels in the adapter, or give the spinner an adapter of objects that carry both label and value. Either one removes the parallel-list coupling. But both change how the adapters are built and how the params are read, and they widen a change meant to make the code clearer. The height and income fields use the same pattern of parallel position-indexed arrays (minHeightId, maxHeghtId, incomeId). Keeping the age fields the same shape keeps the screen consistent. The field declaration, the four construction loops, the two adapter constructions and the four get(...) uses in params.put and Log.e are the only places the names appear in these hunks. Since the fields are private, no other file should reference them. I will still search the class for any leftover use outside these spots before building.

The edge cases are the same as before, and the rename has to keep them that way. Each label list and its value list must keep the same length and order, both 43 entries over 18..60. Otherwise the selected position indexes the wrong value or runs off the end. The max lists stay descending, so position 0 means 60 and the last position means 18, and the min lists stay ascending. I am not touching the loop bounds or the direction. I am also not adding a check that min is at or below max. That is a separate behaviour question.

The comment next to the params block gives concrete positions: max position 0 sends "60", position 42 sends "18", and min position 5 sends "23". Those stay true and need no edit. The comment above the loops already speaks of labelled versus bare copies, which now matches the new names.

A test should pin down that for each spinner the adapter shows the "N years" form and the request carries the bare "N" at the same position. It should check both ends and one middle position for min and for max: min 0 → "18", min 5 → "23", max 0 → "60", max 42 → "18". It should also check that the label and value lists have equal sizes. That guards against a later edit changing one list and not the other.